The fragments and the main activity compare activity request and result codes as bare numbers, such as 100 with 1000 for returning from settings after sign-out. Those numbers have to be kept in sync across files by hand. Each code should be a named, shared value, so intent is readable and mismatches are harder.

Right now CategoryFragment's onActivityResult resets viewPager to the first item only when requestCode is 100 and resultCode is 1000. The comment explains nothing beyond restating the numbers. CommunityFragment and MainActivity test the same 100/1000 pair. MainActivity reacts to it by finishing every activity and starting login in logout mode. The real meaning is "settings screen returned a sign-out result", and that lives only in people's heads. Because the literals are duplicated, a change in whichever screen launches settings, or in settings itself, could silently break one of these listeners.

I'll put the codes into shared holder classes in the misc package, ActivityRequestCode and ActivityResultCode, and reference REQUEST_CODE_START_SETTING and RESULT_CODE_SIGN_OUT here. I'm choosing this over per-class private constants because the values must agree across activities. The constants must keep the same numeric values, so behaviour doesn't change. The null check on viewPager stays. Also, the other call sites for login, register, pictures and followers need the same treatment. A test should confirm the sign-out result from settings still switches to page 0.